The hide-category adapters and the dialog fragments around them use parameter and local names that say nothing. Focus callbacks take a boolean called `z`, the hidden-name loops use `i`, and the fragments keep URLs in `URl` and `CURRENT_THE`. In the films category adapter, the click listener interface also misspells its position parameter as `postion` and calls the checkbox state `isSelectAll`, which does not match what it carries. That makes the focus-highlight and checkbox logic harder to read than it should be. I want these names to describe what they hold, with no change in behaviour.

In the films category adapter, `onBindViewHolder` sets a focus listener whose boolean is named `z`. That value is passed to `updateFocusPositions` and `startFocusAnimation`, both of which branch on it. When it is true, `updateFocusPositions` moves `currentlyFocusedPos` into `previouslyFocusedPos`. `startFocusAnimation` clears the previous holder's background only on focus gain. Its log line already says "hasFocus:" and prints `z`, so the intended name is plain. The loop over `arrayListHide` checks `cbHide` when a hidden name matches `category_name` case-insensitively. Its variable is `i`, which reads like an index even though it holds a category name.

The `OnClickListener.onClick` signature in this adapter has `postion` and `isSelectAll`. The live TV adapter's interface already uses `position` and `isChecked`. Because the boolean is used as the checkbox state, I'll align the films interface with that. Interface parameter names are not part of the Java contract, so implementers elsewhere keep compiling. I should still look at those implementations and rename their parameters too if they copied the old names.

I'm renaming in place and not extracting a shared base class for the two adapters. The bodies are nearly identical, but merging them is a larger change than a readability pass. The same goes for the check-only loop, which never unchecks the box. It stays as it is; the comments note it depends on holders not being reused across positions. I'm making the same renames in the live TV adapter. In the search and hide-playlist fragments, `URl` becomes `bgImg` and `CURRENT_THE` becomes `currentTheme`. In `LiveTvListActivity`, the `flag` parameters of `getLive`, `showLiveList` and `handleLiveResponse` become `focusList`, since true focuses the channel list. Every use inside the lambdas has to follow, or the build breaks.

This is a pure rename, so there is no new behaviour to test. What a check should confirm is that focus gain still highlights the row and clears the previous one. It should also confirm that the previously hidden categories still show as checked, and that the click callback still receives the right position and checked state. A compile across the project is the main guard against a missed reference.